After a teacher signs in, the main screen signs in to the live service and push, but never to the chat service. Chat only works in tests because they log in to chat by hand with a fixed name and password. The main screen also registers chat listeners that are never removed, and its handling of a dropped connection does nothing. Opening the main screen should sign the teacher in to chat with the chat account from their login. That account may be missing, or chat may already be signed in. Screens should leave no chat listeners behind.

Today MainActivity has a registerEaseMobListeners override. It registers the activity as an event listener with EMChatManager and adds an anonymous EMConnectionListener. On disconnect error -1014 that listener sends a message to MainHandler, whose handleMessage has only a default branch, so the message goes nowhere. The onEvent override passes new and offline messages to postEventOnUi, which refreshes the unread label and posts the event on EventBus. Nothing on the main screen signs in to chat. The chat tests hide this: ChatTestSupport logs in through the HTTP API, saves the result, and calls EMChatManager login with a hard-coded name and password.

The cause is that sign-in to chat was never wired up. The presenter initialize signs in to Tencent's live service from saved preferences and sets the push alias. The LoginResult already carries the chat account, so the natural place for chat is right beside that. I'll get the login through CustomApplication.getInstance().getLoginUser(). I'll call EMChatManager login only when both getEasemob_username and getEasemob_password are non-empty, checked with StringU.isNoneEmpty, and only when EMChat reports that it is not already logged in. Success and failure get logged with AppLog, the same way the Tencent callback does. The isLoggedIn guard matters because the main screen can start again in the same process, and a second login on a live session is at best wasted work. The empty check covers accounts the server gave no chat identity to.

I could keep the listener wiring in MainActivity and just add the login call next to it. I won't. The anonymous connection listener is added and never removed, so each main screen that starts leaves one more behind. Its only case does nothing, and the handler exists only to carry that case. The new-message notification, unread-count and bus forwarding in onEvent is the one part that does real work. So I'm removing this wiring from the activity, along with MainHandler, the -1014 branch and postEventOnUi, and the imports that only they used: Handler, Message, the framework EventBus, EasemobHelper, EMConnectionListener, EMNotifierEvent and EMMessage.

Several knock-on points need checking. registerEaseMobListeners carried @Override, so it probably comes from MainView, and that declaration and its caller in the presenter code need a look. The class still lists EMEventListener and keeps its EMChat and EMChatManager imports, so I need to confirm the event callback is still satisfied and that new-message notification and the unread label still get their events from somewhere. If they don't, incoming messages would stop updating the badge. ChineseApplication's notifier was reached from onEvent, so its other callers deserve a glance too.

The tests should drive the real path. ChatTestSupport should stop logging in by hand and stop setting up Fresco itself. Instead it should log in on the login screen and start MainMasterActivity so that initialize does the chat login. It should still log out of chat first, so no session is left from an earlier test. Its comment should mention that finished screens leave nothing on the chat service's listeners.

ContactsActivityTest should assert that EMChatManager's current user is "teacher_10001" after the main screen comes up. That pins down that the account came from the login result and not from a test constant. ClassFragmentTest's manual login should use the password "chat-10001" rather than "stub", which probably matches what the stub server returns for wanglin.